The add-world-clock sheet that Home's "add a city" opens does not work as a feature. The fragment is wired to helpers and binding fields that no longer match the rest of the project. Its location list reuses an observer from the add-favourite dialog, and its list layout manager is created without a context. The click listener also expects a default-index constant on the fragment. The expected flow is: open the sheet from Home, type a city to filter locations, clear the search with the trailing icon, and tap a result so it is saved as a world clock.

The fragment keeps two lazily created members. The view model is held in a field typed `j1_2`, and the call that builds it (`com.bumptech.glide.c_2.l`) has an unclear name. It gets an owner lazy from `StringHelper.lazy(new q1_2(this, 6), 5)` and the store, factory and extras producers from a `producers` package. The adapter is a `ProviderLazy`. In `onViewCreated` the fragment builds `new LinearLayoutManager(1)`, calls `i1(1)` on it, and wires `editText`, `endIcon` and `startIcon` on `SearchListBinding`. It observes locations with `ResourceObserver(this, this, 1)` from `app.favorite.add`. The add-favourite dialog is being moved to `ViewModelLazy`, the `explore` producers and `StringHelper.lazyOwner`, and its own observer is becoming a dedicated colours observer. After that, the world-clock sheet points at things that no longer line up with the rest of the code.

I will follow the shape the add-favourite dialog now uses. The owner producer is a `Function0` that returns `this`, passed to `StringHelper.lazyOwner` with the same mode argument. `ViewModelLazy` is built directly from the `explore` `StoreProducer`, `FactoryProducer` and `ExtrasProducer`. The field is typed `ViewModelLazy<AddWorldClockViewModel>` because the new Kotlin `SearchTextWatcher` reads `fragment.viewModel.value` and casts it. An unclearly typed field would make that access awkward. Laziness still matters: the comment says nothing is built before the fragment is attached, and `ViewModelLazy` keeps that. For the adapter, `LazyKt.lazy(new AdapterFactory(this, 2))` replaces the bespoke `ProviderLazy`. I still need to confirm that `AdapterFactory` is a `Function0` returning the `WorldClockAdapter`, because the `getValue()` cast depends on it.

The layout manager bug is small but real. The current comment admits that the bare `getContext()` call has no effect, because the manager is built from an orientation alone. I will pass `getContext()` to the constructor and set vertical orientation through `setOrientation(1)`. Then the manager has a context when the RecyclerView measures its children. I will rewrite the comment so it no longer claims the manager ignores the context. The stray `getContext()` line can stay harmlessly.

The binding fields on `SearchListBinding` are probably `searchInput`, `trailingIcon` and `leadingIcon`. The click listener is also moving from `DialogAddWorldClockBinding.editText` to `SearchListBinding.searchInput`, so the fragment has to use the same names. The trailing icon clears the search text. The listener reads `AddWorldClockBottomDialogFragment.DEFAULT_INDEX`, so the fragment needs that public static int, set to 0 like `$stable`. For the locations `LiveData`, I will stop borrowing the favourite dialog's observer. Its constructor arguments, `(this, this, 1)`, only make sense through a shared switch. A dedicated `LocationsObserver` that takes the fragment keeps the world-clock rendering out of the favourite code.

Edge cases are mostly about ordering and empty input. The search watcher sends an empty string when the editable is null. The view model debounces before reloading, so rapid typing should not flood the list. The view model must only be resolved after attach. The watcher is added in `onViewCreated` and touches `viewModel.value` only on text changes, so that holds. The observer is tied to `getViewLifecycleOwner()`, so it stops when the sheet's view is destroyed.

A test should drive the real flow under Robolectric. It launches the activity and navigates Home's "add a city" action. It then finds the added `AddWorldClockBottomDialogFragment` in the main nav host's child manager and types a city into `searchInput`. Next it idles the looper until a row whose `text_view_location` matches appears. It lays out the RecyclerView at a fixed size so children exist, taps that row, and asserts the repository's world clocks now include the city. It should also check that the trailing icon empties the field.